The birthday screens no longer build: the birthday view model now exposes its loading flags, event response and error message as Kotlin properties, but this fragment still calls them as Java-style getter functions. These screens need to compile against the view model's current shape. Their behaviour must stay exactly as it is, including the pull-to-refresh, shimmer, empty, error and greeting-popup states.

Today the fragment observes the birthday view model through function calls: `isLoadingEvent()`, `getEventResponse()`, `getErrorMessageEvent()` and `isLoading()`. Once the view model declares these as properties, Kotlin callers have to use property syntax, so each call becomes a property read. The observer bodies stay the same. The loading-event observer still clears the refresh spinner and drives the shimmer. The response observer still calls `onEmpty()` on an empty list. The error observer still swaps `success_layout` for `error_layout`. The greeting loading flag still goes to `popupGreetingImpl`. In the last case I keep the safe-call chain on `birthdayVm`, so a null view model still skips the observer rather than crashing.

I could keep function-style accessors in the view model so no caller has to change. Property access is the idiomatic Kotlin form, though, and it keeps every birthday caller consistent. `ReactionDetailActivity` also has to move to `isLoading`, `isLoadingLike`, `isLoadingEvent` and `isLoadingCommentLike`, and other users of this view model probably need a look too. I don't assume one direction across the project: the cash-advance and loan view models are called the other way, so each caller has to match how its own view model declares the member. The main check is a clean compile. A quick manual pass should confirm each observer still fires: spinner and shimmer on load, the empty state, the error layout, and popup loading.